The vote color enum in the card adapter stores a color resource id in a field called `name` and exposes it through a static `getName(int)`. That reads as if it returns a label, which makes the vote gradient code confusing. Rename the field and lookup so they say they hold and return a color resource, with behavior unchanged.

The nested `Color` enum pairs an `R.color` resource such as `R.color.vote_gray` with an index. It keeps that resource in a private `int name`, and its static `getName(index)` walks `Color.values()` and returns the matching constant's value, or 0 if none matches. In the vote rendering branch, the adapter calls `Color.getName(colorIndex % Color.values().length)` and passes the result to `getColor` for `voteGradient`. The logic is fine; only the naming misleads. Also, an enum field called `name` sits right next to the built-in `name()` method, which invites confusion.

I'm renaming the field, constructor parameter and static method to `colorRes` and `getColorRes`. That is clearer than inventing a new accessor while leaving the old one around. The lookup loop and the 0 fallback stay as they are, since I'm not changing behavior. The call site in the vote branch has to switch to the new name. I should still search the rest of the project for other `getName` callers on this enum before renaming. A test would only need to confirm that each index maps to the same resource as before.